The settings helper's names do not say what they hold. "Font size mode" is really the chosen font family, stored as FontFamilyId. The "second" and "third" font sizes belong to specific fonts. "Style" is a theme id. The rating flags are named after steps rather than what they mean. That makes the detail screen's menu handler hard to read and easy to wire wrongly. I want the settings API and the listener classes named after what they store or do. The detail screen should use those names and behave exactly as it does today.

The menu click handler reads and writes settings in several branches. In the rating branch (case 20) it clears the launch count, marks the app as rated, turns off remind-later and saves, all before the store intent is built. In the font-size branch it selects a spinner position from getFontSizeMode and picks a size from getSecondFontSize, getThirdFontSize or getDefaultFontSize. Other branches call getSelectedStyle, getLanguage and setTTSOptions, and the font-size branch also calls loadBanner. The stored key behind getFontSizeMode is "FontFamilyId", and the spinner's listener already writes that key. So the accessor name hides the fact that the user is choosing a font, and each font has its own saved size.

The settings class is getting names that match its data. getFontFamilyId is the new name for the family selector. getTextSizeOpenSans and getTextSizeMontserrat cover families 2 and 3, and getTextSizeDetail is the fallback. The rest are getSelectedThemeId, getLangId, getSpeechPitch and loadBannerAd, and the editor field becomes prefsEditor. The TTS init listener, the speech progress listener and the font family listener already move to these names. This handler has to follow, or the project will not build. Three of the listener classes it creates are renamed as well. It now uses FontFamilySelectedListener, MultiActionClickListener and AnimatedClickListener3, with unchanged constructor arguments.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would spare this file, but it would leave two names for every value, and the vague ones would keep spreading. Every caller is being touched anyway, so a clean rename is simpler to review.

The rating branch needs the most care, because its step names change meaning. The launch count is now reset through handleRateCount(0). "Rated" becomes setStopRateCheck(). Remind-later off becomes setRateCheck(false). I still need to confirm that each new method writes the same preference the old one did. The save now goes through prefsEditor.commit(), which writes synchronously. That fits the comment that the rating state is saved before the store opens, even if neither intent can be started. I should check whether the old save() was asynchronous, so I know whether timing changes. Case 16 is also worth a look. It called setTTSOptions and will call showTutorialDialog. I need to confirm that this opens the same dialog, so the menu item does the same thing it did before.

The font branch keeps its exact shape. Ids 1 to 3 select the matching spinner position, and anything else selects 0. Id 2 reads the Open Sans size and id 3 reads the Montserrat size. Id 1, and any unknown id, uses the detail size. The value is shown truncated to an int. The language check still uses equalsIgnoreCase("en"), so "EN" still picks the English database, and every other value reads the French one. The theme switch keeps its case mapping. The only change is which getter supplies the id.

A test should pin down that clicking rate leaves the launch count at 0 and the rate check stopped and off. That state should already be in preferences when the store intent is attempted. For the font dialog, it should check that ids 0, 1, 2, 3 and an unknown value give the same spinner position and displayed size as before. It should also check that "EN", "en" and another language load the expected database, and that the theme radio button matches the stored theme id.